When every thread pool is in use, a job that asks for one hangs for good instead of waiting its turn. The pool it needs is never handed back, so queued jobs stall. A job should wait until a pool is returned, then run.

Once all pools have been created, the acquire path calls queuePool.take(). Judging by the wait/notify use the fix needs, that call probably runs while holding the manager's monitor. The paths that put a pool back also need that monitor: processJobEvent when a job finishes, and incrMaxThreadPools when it adds a pool. So the waiting thread keeps the lock while it blocks, nothing can return a pool, and the system deadlocks. This only shows up when another job arrives while every pool is busy.

I keep the blocking queue but stop blocking inside take(). I loop on wait() while queuePool.size() is 0, which releases the monitor, and then call take(), which should now return at once. The while loop covers spurious wakeups. Both return paths must call notifyAll() right after queuePool.add. I use notifyAll rather than notify because several jobs may be waiting and each re-checks the size. The integration test should enqueue two subJobs runs with one pool and check that both runs finish all their subjobs.